The verify-type enum for WeChat official accounts gives wrong answers today. Its get method hands back service-type entries instead of verify types, and isValid checks service-type codes. "Unverified" has the same code 0 as WeChat verification, and isValid(null) throws. Callers that decode an account's verification status need get to return the matching verify-type entry, isValid to accept only real verify codes, and null to be reported as not valid.

Right now WxAppVerifyTypeEnum builds its valueMapping and objectMapping in the static block by iterating WxAppServiceTypeEnum.values(). That is why objectMapping is typed as a map to WxAppServiceTypeEnum, and why get returns that type. So the lookups reflect service-type codes and descriptions, not this enum's own. The likely cause is a copy-paste from the service-type enum. The Javadoc even admits the mix-up. I will build the maps from this enum's own values() and retype objectMapping and get to WxAppVerifyTypeEnum. A second problem appears once I do that. UN is 0, the same as WX, so one entry would silently overwrite the other depending on declaration order. I will give UN -1 so every key is distinct. Any caller that passes 0 expecting "unverified" probably needs a look.

valueMapping is a ConcurrentHashMap, so containsKey(null) throws NullPointerException. I will put a null guard in isValid so it answers false, and CropWxOAuthTypeEnum gets the same guard. get reads objectMapping, which is a HashMap, so get(null) already returns null. Callers of get that expect a service-type result will fail to compile and have to be updated. Tests should pin down a few cases: get(-1) is UN, get(0) is WX, isValid(null) is false, each value in values() round-trips through get, and a service-only code such as 32 is not valid.